On the card/coupon list screen, infinite scrolling never reaches a "no more" state. When a later page comes back empty it shows as a load failure, and retrying after a real failure seems to skip a page. Paging should end cleanly on the last page and retry the same page after an error.

Right now a successful non-empty response either replaces the data (first page) or appends it and calls loadMoreComplete. Anything else falls through to the shared failure branch, which clears the list on page 1 and calls loadMoreFail otherwise. That branch probably also covers a successful but empty later page. So the adapter never hears that the data has run out, and the user sees a failure footer at the natural end of the list. `page` also stays advanced after a failed load, so the next load-more asks for the page after the one that failed.

I'll treat a short append, fewer than 20 items, as the last page and call loadMoreEnd(true) instead of loadMoreComplete. I'm assuming 20 is the page size; the request code still needs a check to confirm it. A successful empty response on page > 1 also ends loading and returns early. Only on page 1 should it fall through to clear the data and show the empty view. In the real failure branch I'll decrement `page` before loadMoreFail so the retry asks for the same page again. Tests should cover four cases: a short last page ends loading, an empty later page ends without a failure, a failed page 3 retries page 3, and an empty page 1 still shows the empty view.